On the order status list, scrolling to the bottom can request the next page again before the current page has come back. This produces duplicate requests and mixed-up pages. The list should only allow another load-more after the pending request has finished, whether it succeeds or fails.

Right now the method that posts the "trader"/"ordering" request calls listView.resetLoading() right after ApiClient.postWithParams. The existing comment even says so: that call runs as soon as the request is queued, not when it finishes. So the list's loading guard is released while the network call is still in flight. Another scroll to the end can then fire a second load-more with the page counter already bumped. Responses can arrive out of order or twice, and the failure branch's page-- may undo the wrong increment.

I'll move the reset into the callbacks: first thing in onSuccess, before the JSON parsing, and first thing in onFailure, before the page rollback. Putting it at the top of onSuccess means a parse exception can't leave the list stuck in loading. The stale comment goes away along with the early call. A test should check that a second load-more is not triggered while a request is pending, and that loading is released on success, on failure, and on malformed JSON.